AdSdkHelper's getRapidListView and getPullRefreshListView only accept a ChannelAdapter, even though all they need is a ListView. Code outside channel adapters that can supply a list view cannot use them. Widen these helpers so any list-view provider can pass itself in.

Right now getPullRefreshListView takes a ChannelAdapter, calls getListView() on it when it is non-null, and returns that list only if it is a PullRefreshListView. Otherwise it returns null. getRapidListView just passes that result to asRapidListView. The only thing either method uses from the adapter is getListView(), so requiring ChannelAdapter ties them to one class for no reason. I'll change both parameters to ListViewSource<?>, an interface in the same base package that exposes getListView(). I use the wildcard because the helpers don't care about the type parameter. I am swapping the import rather than adding overloads, because overloads would duplicate the null and instanceof logic.

Null handling stays exactly as it is. A null source, or a list that isn't a PullRefreshListView, still gives null. I still need to confirm that ChannelAdapter implements ListViewSource so existing callers compile unchanged. Tests should pin down three cases: a null argument gives null, a plain ListView gives null, and a PullRefreshListView is returned and passed through to asRapidListView.